The reader's extra-settings screen and the chapter editor work with ReaderSettings, but the stored reader preferences only come back as the screen-settings record, whose fields use different names. Today nothing reads those stored values as ReaderSettings or writes a changed ReaderSettings back. Toggles such as syncing replacements to the source file therefore cannot use the saved preferences, and edits on that screen are lost.

Right now ReaderPreferences2 offers loadSettings and saveSettings around ScreenSettings. ReaderSettings holds the same stored values under other names: showStatusBar for statusBar, immersiveReading for deepRead, syncReplaceToSource for replaceOri, preventScreenOff for lock, and so on. The chapter-save callback reads settings.syncReplaceToSource, and the more-settings screen edits a ReaderSettings. So I need a read method and a save method in this class that map field by field in both directions. A separate adapter elsewhere would work too, but keeping the mapping next to loadSettings and saveSettings keeps the key names in one place.

The awkward part is the paging modes. ReaderSettings carries a BookFlip and a ReadingMode, and these have no stored keys here. On read I start both as Page. On save I must not overwrite doubleRead and autoDoubleRead with anything derived from them, so I load the current ScreenSettings first and carry those two values over unchanged. The constructor arguments are long positional lists, and swapping two booleans would compile without complaint. A test should round-trip each field: set one ReaderSettings field at a time, save, read back, and check it changed alone. It should also check that double_read and auto_double_read survive a save, and that the flip and reading modes come back as Page.